The concept/subproduct DAO leaks JDBC resources. Every method (consultar, insertar, actualizar, borrar, listar and listarConcepSubproGral) opens a CallableStatement, and the query methods pull a ResultSet out of an output parameter. None of these is ever closed, whether the call succeeds or fails. On a long-running server with Oracle this leads to growing open-cursor counts and eventually "maximum open cursors exceeded" errors. Each method should release its statement and any result set it obtained on every exit path. Results, thrown exceptions and connection handling should stay exactly as they are.

Right now every public method in ConceptoSubproductosDAO declares its CallableStatement as a local inside the try block. It prepares the call on the connection from dao.getConexion(), registers parameters, executes, and returns or throws. consultar also reads a ResultSet from stmt.getObject(2) and iterates it. listar and listarConcepSubproGral keep a ResultSet named rs at method scope. None of them calls close on anything. Error paths throw DAOException, either for the error code in output parameter 4 or by wrapping the SQLException/Throwable, and they skip cleanup too. So each call leaves a server cursor open until the statement object happens to be garbage-collected.

The cause is only scoping. The statement lives inside the try, so a finally block cannot reach it. The fix needs to hoist stmt (and in consultar, results) out of the try, initialise them to null, assign them inside, and close them in a finally. That covers the normal return, the DAOException thrown for a bad status, and the catch that rethrows.

I could use try-with-resources. But the ResultSet here is not opened by a statement I control in a resource header. It comes out of getObject on an output parameter, and the existing methods already have catch clauses that rethrow in specific ways. Keeping the structure and adding a finally changes the least. It also stays valid whatever Java level the project targets, which I'd still want to confirm. Six copies of two null-checked close calls would be noisy, so I'll add one small private helper that takes a ResultSet and a Statement. It closes the ResultSet first, then the statement, each in its own try that swallows SQLException. Swallowing is deliberate. A failure while closing must not replace the real exception coming out of the try block, and closing the result set failing must not prevent closing the statement.

Edge cases: if getConexion or prepareCall throws, stmt is still null, and the helper must tolerate that. If the status check throws before the ResultSet is fetched, results is null. The write methods never have a ResultSet, so they pass null for it. The connection itself is not closed here. It belongs to the DAOfactory and is probably shared across a transaction, so closing it would break callers. The finally must not touch it. In consultar, the object returned from the try is built before finally runs. Closing the cursor afterwards is fine as long as all fields were copied out during iteration, and they are, since the loop populates a fresh ConceptoSubproductos. The same applies to listar: its returned Value must hold copied data, not a live cursor, which I should double-check in the loop body.

Nothing else in the project should need to change. The interface signatures and the exceptions thrown stay the same, and the new helper stays private.

A test should use a mocked Connection and CallableStatement (and ResultSet for the query methods). It should assert that close is called on each in three cases: a successful call, a call where parameter 4 reports an error and a DAOException is thrown, and a call where execute throws SQLException. It should also verify that a close() that itself throws does not mask the original DAOException, and that the connection's close is never invoked.